The override annotations in VirtualSession carry comments naming "unnamed.CameraInfoWrapper" as the overridden type, but the class actually extends androidx.camera.core.impl.ForwardingCameraInfo. These comments mislead readers about where the overridden methods come from. They should name the real superclass.

VirtualSession extends androidx.camera.core.impl.ForwardingCameraInfo and overrides getSensorRotationDegrees() and getCameraId(). It also overrides the getSensorRotationDegrees(int) overload. Each @Override carries a trailing comment that names "unnamed.CameraInfoWrapper" as the source of the method. That name matches nothing in the extends clause, so anyone tracing these overrides looks in the wrong place. The fix is to make each comment name androidx.camera.core.impl.ForwardingCameraInfo. The annotations themselves are correct and stay.

I could drop the comments altogether, but the other annotations in the file probably follow the same convention, so keeping them consistent and accurate is the smaller change. None of this affects behavior. getCameraId still returns virtualId, and the no-argument rotation call still delegates with 0. Compilation checks the annotations themselves, and no test is needed for comment text. I should still look over the rest of the file for other stale "unnamed" references.